SSL connections to the API server fail on current JVMs because the client offers only an RC4 cipher suite. It should negotiate a TLS 1.2 suite that servers accept. Also, with the seed-random option on, the SSL generator's output should not follow from the clock alone.

Today cipherSuites holds only SSL_RSA_WITH_RC4_128_SHA, which modern JVMs probably disable, so no handshake can complete. I will offer only TLS 1.2 ECDHE_RSA AES-GCM suites, not add TLS 1.3 ones. The reason is that the response header is read in clear beneath the SSL socket. A TLS 1.3 server sends messages after the handshake, and those would arrive there first. The server has to support one of these two suites. The trust manager change is separate work, and the SSL round-trip test now has to load a trust store.

When seedFlag is set, setSeed is called on a fresh SHA1PRNG with a value built from currentTimeMillis. With the SUN provider, seeding before the first draw replaces self-seeding. The output then depends on the clock alone. Drawing one byte first makes the generator seed itself, so the clock seed only adds to that. The test should reload the class with the seed property set. It then checks that the output matches no clock-only generator seeded from the load window.